Two tests in ParcelListTest each spell out the same wait for the list's footer retry: they keep scrolling to the last row until the retry view appears. The loop is duplicated, and the comment explaining why it keeps scrolling sits on only one copy. The wait should live in one place with its explanation, so both tests stay consistent and easier to read.

Two tests stop the site after the first ten rows load, then wait for the footer retry. They use the same inline await lambda, which calls recycler().scrollToPosition(rows() - 1) and checks that footerRetry() is non-null. Only the first copy explains the repeated scroll: the footer row comes after the last parcel, so the end has to be kept in view until its retry shows. The second copy has no comment at all. Neither copy is broken. The problem is the duplication and the lost explanation.

I'll move the lambda into a private helper next to the other helpers in ParcelListTest. I'll call it awaitFooterRetry, it will throw InterruptedException like await does, and the comment will move onto it as its doc. Both call sites then become a single call. The first test still calls scrollToEnd() beforehand and asserts on footerRetry() afterwards, and the logout test continues straight to the toolbar menu. Their behaviour stays identical. I don't need a new test; the two existing tests exercise the helper and should pass unchanged.